On the interest-choice screen, several things go wrong. The "check all" toggle stays stuck on "remove all" after the user unchecks an item. Checking an interest found by search is lost if that interest was not already in the saved selection. Clearing the search query leaves query listening or the loading indicator in a wrong state. Selection and the toggle should stay consistent throughout.

Right now checkAndSetMarkStatus only ever moves markStatus to REMOVE_ALL when every adapter item has isChoice true (all() is true on an empty list too). It calls setCheckAllStatus only in that branch, so unchecking an item never flips the toggle back to CHECK_ALL. I'll add an else branch that sets CHECK_ALL and call viewState.setCheckAllStatus unconditionally, so the view always shows the current state. In checkedInterestItem, filterInterests and temporarySavedInterests are both updated with firstOrNull, but if the item is only in the filtered results the check is dropped for the saved list. I'll look the item up in temporarySavedInterests. If it is present I update isChoice. If it is absent and itemState is true, I add a new Interest(item.id, item.name, true). An unchecked item that was never saved doesn't need to be added.

In onQueryChanged, the empty-query branch resubmits the saved list and clears filterInterests. It doesn't restart listenQueryChanges or hide the loader, so a loader from a pending search can probably stay visible. I'll call listenQueryChanges() and viewState.showLoading(false) there. I still need to check that calling listenQueryChanges repeatedly doesn't stack subscriptions. Tests should cover three cases. Unchecking one item after check-all reports CHECK_ALL. Checking a search-only item then clearing the query shows it as chosen. Clearing the query hides loading.